The headset PTT receiver decides how to handle key presses and releases from shared global flags with opaque names such as featureFlagE and featureFlagBigM. You can only tell what they mean by tracing where other classes set and clear them. One comment also names a flag that the code next to it never checks, even though the code really tests the flip-device setting. I want these flags to have names that say what they mean (a PoC call is connected; the floor is requested or granted), across every class that uses them. Comments should match the code. Headset, BLE and call-handling behaviour must not change.

On ACTION_DOWN, the receiver returns early unless the model is not E4 series or a combined term holds: the PoC app is not in the foreground and featureFlagE is false. On ACTION_UP, acquireOrReleaseFloor runs only for an E4 series model with a repeat count of 0, and only when featureFlagE is set with the app not in the foreground or featureFlagZ is false. Every other release goes out as headset-up. When building the script payload, the callback switches from pttKeyPressed to pttKeyReleased if featureFlagE and featureFlagBigM are both set. The comment above the "index" key mentions featureFlagBigC, but the guard is GlobalSettingsAgent.isFlipDevice.

The meaning already exists elsewhere. GlobalSettingsAgent carries a comment saying featureFlagE means a PoC call is connected, and CdeLifecycleManager sets it on connect while CallsHandler clears it on teardown. CallsHandler sets featureFlagBigM before a floor request and clears it before a release. So I rename the fields to pocCallActive and floorRequestedOrGranted, and while I'm in GlobalSettingsAgent I also give featureFlagG and a few neighbours descriptive names. I could add getters or more comments instead, but that leaves the bare fields readable at every call site. A straight rename keeps the public static booleans as they are. That means no change in semantics, only clearer call sites, and the declaration comment stops being the only key to the names.

Because these are public static fields, the rename has to reach every reader and writer at once. That includes BLEPTTEventReceiver, CallsHandler (its interrupt thread and its disconnect path), CallLogEntry, CdeLifecycleManager and any other classes still to be checked. The compiler catches missed Java references. Any string-based or reflective access, or log text that mentions the old names, still needs a search. I also update comments that cite the old names, including the "index" comment, which should name isFlipDevice. I leave the boolean expressions exactly as they are, including the redundant foreground check inside the ACTION_DOWN condition, so that this is purely a naming change.

Tests should confirm nothing moved. On an E4 model with the PoC call flag false and the app in the background, a key-down is handled. The same key-down with the flag true returns early. On an E4 model, a first key-up with the PoC call flag set and the app in the background triggers the floor path, while a repeat key-up goes out as headset-up. The payload uses pttKeyReleased only when both the PoC call flag and the floor flag are true. "index" appears only on flip devices.